On a snip tool's page, the content below the intro and the setup steps (the connect or folder button, status notes, the connected account detail and the disconnect button) is only laid out once it scrolls into view. UI tests that drive MainActivity, and anything else that looks for those controls by text, cannot find or scroll to them while they are off screen. That blocks end-to-end checks of connecting, taking a snip and disconnecting. The whole page should be present at once and still scroll, and it should look and behave the same as today.

SnipToolScreen currently puts everything under the Bar in a LazyColumn weighted to fill the rest of the screen. One item holds the intro lambda, `items(steps)` renders each step, one item holds the connect controls and the message note, and a final item appears only when `SnipExport.isConnected(tool)`. Because the list is lazy, items past the viewport are not composed. Their nodes are then missing from the semantics tree, so `onNodeWithText(...).performScrollTo()` has nothing to act on. The disconnect button at the bottom is the item most likely to be cut off.

The page is short: an intro, a handful of steps and a few buttons. Laziness buys nothing here. I will swap the LazyColumn for a plain Column with `Modifier.weight(1f).verticalScroll(rememberScrollState())`, so every child is composed and performScrollTo can reach it. The intro lambda is called directly. The steps become a for loop over `steps`. The connect block goes in `run { }`, which keeps the local `pad` modifier scoped the way the item lambda did. The connected section's SectionTitle and OutlinedButtonMMD now sit straight inside the Column. The oddly named `ComposableSingletons$SnipToolScreensKt` lambdas are passed through unchanged. The imports move from LazyColumn and items to rememberScrollState and verticalScroll. I keep the Column's weight, so the Bar stays fixed and only the body scrolls. The scroll state is remembered for each screen.

A Robolectric test of the snip screens should open each tool page and scroll to the connect control, including the Obsidian folder launch. It should take a snip, then scroll to and click the disconnect button and check that `SnipExport.isConnected` turns false and the message note appears. It should also confirm that the detail title shows only while the tool is connected.